The map screens and their tests still get marker icons and camera moves from a project-local helper, `MapFactory`, instead of the standard Google Maps factories. This affects the main map activity, the minimap toggle listener and the map tests. We want all of these call sites to use the standard Maps API entry points, so the code reads like ordinary Maps usage and no longer depends on a private utility. Behaviour must stay exactly the same: pins, icons and saved camera positions should look and act as they do now.

In the activity, each AQI city pin is drawn into `pinBitmap`, which then goes through `MapFactory.fromBitmap` to become the marker icon. When restoring the primary location, the activity builds a `CameraPosition` from the saved target and the `CAMERA_ZOOM` preference and passes it through `MapFactory.newCameraPosition` to `moveCamera`. The minimap listener uses the same helper, plus `fromResource` for the current-location drawable. `MapFactory` bundles two separate concerns, icon descriptors and camera updates. The Maps API already keeps these apart as `BitmapDescriptorFactory` and `CameraUpdateFactory`, with the same method names.

Because the method names line up one-to-one, the cleanest fix is to swap the receiver at each call site and fix the imports: add `CameraUpdateFactory` and `BitmapDescriptorFactory`, and drop `maputil.MapFactory`. I won't rewrite `MapFactory` as a thin delegate. That would keep the indirection this task is meant to remove. Once every caller has moved, the helper can probably be deleted, but I still need to search the whole project for other users. Marker options here are still the `maps.internal.MarkerOptions` type with public fields. I also need to check that the descriptor type returned by `BitmapDescriptorFactory` is assignable to its `icon` field, and that `moveCamera` on `map` accepts a `CameraUpdate`.

The same replacement is needed in `MapToggleListener`, in every `fromBitmap` and `fromResource` call and in the minimap camera move, and in `MapsTest`. The existing test already pins the important behaviour. After moving the camera to 38.5, -9.0 at zoom 6, `CAMERA_POS` should read "38.50000|-9.00000" and `CAMERA_ZOOM` should be 6. Once the test uses `CameraUpdateFactory`, it checks that the change listener still persists the position.